In ItemMenuPopup, the code that places the item menu popup above its anchor uses two local variables named `precondition` and `postcondition`. The names have nothing to do with what the variables hold: the anchor's on-screen location and the popup's y coordinate. This makes the positioning logic hard to follow. Rename them to describe their contents, with no change to how the popup is placed.

Right now the method fills a two-element int array with `anchorView.getLocationOnScreen`, and only index 1 is used, as the anchor's top. It subtracts the content's measured height, computed with UNSPECIFIED specs, from that top. If the result is below the measured height, it clamps it up to that height. The result then goes to `showAtLocation` with NO_GRAVITY and x 0. The array is named `precondition` and the computed y is named `postcondition`. Those read like contract terms, not positions, so a reader has to work backwards from the arithmetic to see what they mean. I'm renaming them to `anchorLocation` and `popupY`, which match the existing comments about the anchor's top and the y position.

This is purely a local rename. The subtraction, the `<` comparison, the clamp and the showAtLocation arguments all stay exactly as they are. That includes the quirk described in the comment, where a popup near the top sits a full height down. Both variables are locals, so nothing else needs to change. No test is needed beyond confirming the popup still shows at the same y for an anchor near the top and one lower down.